Every adapter's bindItem casts the result of holder.getView to the widget type by hand, for example (TextView) on the group name, count and select views. This repeats the same noise across many adapters. Lookups should yield the expected view type directly, so bind code reads cleanly and stays consistent everywhere.

In RandomTxtGroupAdapter.bindItem I fetch tv_group_name, tv_count and tv_select through holder.getView and cast each one to TextView before setting the title, the formatted tip_count text and the select text. The casts exist only because getView currently hands back a general view type. The cleaner fix is to let RAdapter.ViewHolder.getView infer its return type from the assignment target, probably with a generic method. That change still needs a look. With it in place, the casts here and in the other adapters become redundant. I prefer this to a typed helper for each widget kind, which would multiply methods for no gain.

Behaviour should not change. A wrong id or type still fails with a ClassCastException, now from the inferred cast at the assignment rather than an explicit one. In a few places the explicit cast targets a type other than the variable's, such as AppCompatCheckBox into a CheckBox. Those can stay as they are, since a cast still compiles against a generic return. The check that matters is that everything compiles and bound rows still show the same title, count and select text.